Some settings on the hybrid web view config never reach the config's own state. These are the back button title, the fake status bar colour and hidden flag, and transparency. They change the view, or are read and thrown away, so later reads return stale defaults. The stored values should match what was applied.

Right now the key-parsing switch in HybridConfig reads "backButtonTitle" with object.getString(key) and drops the result. The "fakeStatusBarColor" case pulls the string into a local, statusBarColor, and paints webView.statusBarView with it but keeps nothing on the object. setFakeStatusBarHidden and setTransparent act straight on the view and never record what they were given. So backButtonTitle, fakeStatusBarColor, hideFakeStatusBar and transparent keep whatever they held before, even though the UI now shows something else.

The fix is to assign each field at the same spot the value is applied. In setFakeStatusBarHidden that has to happen before the early return when statusBarView is null. Otherwise a hidden request made before the status bar view exists is lost, when it could probably be applied once the view is created. For the colour I chain the assignment into the existing local so the view update stays as it is. A test should set each key, or call each setter, and check that the field holds the new value, including the hidden case with no statusBarView.